The callback hooks in BaseActivity are misleadingly named. A printer removal arrives as setCurrentPrinter, a print error as onStatusChanged, and a finished print as onPrinterUpdated. Subclasses overriding them cannot tell what event they handle. The hooks should be named after the events they report, so the code reads correctly and is safer to extend.

Right now BaseActivity holds a PrinterService.PrintListener in a field called updateListener and registers it through registerUpdateListener. PrintCallbackListener forwards onPrintDone to activity.onPrinterUpdated and onPrintError to activity.onStatusChanged. PrinterServiceListener forwards a discovery removal to activity.setCurrentPrinter, which removes the device from DeviceManager. None of these names describe the event. onStatusChanged even declares its parameters as oldStatus and newStatus, while they actually carry an error type and a device status. I want the activity hooks to mirror the service callbacks: onPrinterRemoved, onPrintError(errorStatus, deviceStatus) and onPrintDone. I also want printListener and registerPrintListener for consistency.

This is a pure rename, so the behavior must stay the same. Every override and caller has to move together: PreviewActivity, FlukePreviewActivity, SelectPrinterActivity, both listener classes and their comments. Any @Override left on an old name will fail to compile, which catches misses. A grep for the old names in the rest of the project is still needed. A test should confirm that a removal still reaches DeviceManager.removeDevice and that the done and error callbacks reach the subclass overrides.